The self-journal screen is out of step with its view model. The view model's public surface now uses different names for the entry list, the load call and the refresh and loading flags, and those flags are observable fields rather than LiveData. As a result the fragment no longer fits it. I want the screen to work against that surface and behave as before. Pull-to-refresh and the options action should reload from the start. The first load should happen only when no entries are held. Returning from the editor should reload, and scrolling should fetch further pages. This keeps the list screens consistent with one another.

Right now the fragment talks to the view model through `entryItems`, `loadEntries(Boolean)`, and `refreshing.value` / `loadingFlag.value` assignments. The view model now offers `entryItemList` as the observable list, `getData(Boolean)` as the single fetch entry point, and `refreshing` and `loadingFlag` as fields updated with `set`. The same alignment is going on across the other list screens, such as the top and journal fragments, where `reload` becomes `getData` and flags become `set`-style. So this is a rename and type adaptation of each call site, not a change in behaviour. I'm not adding a compatibility shim in the view model. Keeping the old names alive beside the new ones would just leave two ways to trigger a load.

The call sites are `onAction`, which sets refreshing and does a full reload before updating the native ad, and `onActivityCreated`. The latter keeps its guard: it loads only when `entryItemList.value` is null or empty. It sets `isLoading` and the loading flag first, then calls `getData(true)`. The others are the request-code 202 branch in `onActivityResult`, the `JournalObserver(0, this)` registration on the list, and the scroll listener. In the scroll listener, `isLoading` must still be set to true before `getData(false)`, so repeated scroll events don't fire a second page request. `entryItemList` stays LiveData, since `.value` and `.observe` are still used on it. Only the two flags change to `set`.

The layout bindings probably reference these view model members too, so I still need to check the fragment's XML against the new names. A test should pin down four things. `onAction` sets refreshing to true and requests a full reload. The initial load is skipped when entries are already held. A 202 result triggers a full reload. Pagination issues a single `getData(false)` while `isLoading` is true.